Tests build the SDK from hand-written JSON config strings that can drift from the config the app actually ships, and the SDK config object carries a staging flag separate from the config content. Tests should use the app's own config, with one environment source.

FlareSDKConfig parses the config string into a map and also stores the isStagingEnvironment constructor argument, exposing it through isStagingEnvironment(). Environment-specific values such as the "monsterio-local" keys probably come from the config that FlareSDKConfigReader reads, so a separate flag on the parsed config is a second, possibly contradictory, answer to "which environment is this". I drop the field and getter but keep the constructor signature, so FlareSDKBuilder and other callers need no change; the parameter simply goes unused. I still need to check that nothing calls isStagingEnvironment(), since removing it would break that caller.

Alongside, the Brightcove, KtPlay and Monsterio activity tests should build the SDK from FlareSDKConfigReader.readConfig(application) rather than inline JSON. Their assertions then follow the real config: ktplay_user_id "monsterio-local:player-1", ktplay_app_id "monsterio-local", and an invite link starting with the "monsterio-local" OneLink. The several-regions KtPlay case probably still needs an inline config, since the app config likely has one key set. Because KTPlay keeps its app key, activity and user for the process, each KtPlay test resets that static state first.